Several comments in the fuel status widget read as nonsense. Prose uses of "x" and "y" were swapped for the field names posX and posY, giving phrases like "An posX of -9999" and "330 posX 330", and the background doc says "disabled" where "disposed" is meant. The comments should read naturally again so the drawing and sizing code is easy to follow. Code behaviour must not change.

The code itself is fine. Only the comments are broken, and they look like the result of replacing every x and y in prose with posX and posY. In draw, the note about unplaced widgets reads "An posX of -9999", which is odd next to the check on the posX field. It should say an x of -9999 marks a widget with no position. In the sizing comment, "330 posX 330 with the centre at 165" stands for the dimension 330 x 330, so "x" is the right word there. The drawWrappedText doc asks callers to pass textY "as posY". Since the parameter is named posY, "as y" reads better and still points at the vertical argument. The createBackground doc says it returns null "once disabled". I'm changing that to "disposed", but I still need to check the condition it tests so the comment matches what it really guards.

I'm editing only the comments and leaving posX, posY, the -9999 check and the displayScale arithmetic alone, so no logic or API changes. Other widgets such as Readout, OtherStatus and RollMeter probably have the same wording problem and are being fixed alongside this one. No runtime test applies here. A build confirming nothing but comment text changed, plus a search for leftover "posX"/"posY" used as ordinary words in comments, is enough.